In the login/register activity, the helper that re-fetches the user's profile after a successful login has a vague, numbered name ("getUser_2") that says nothing about its purpose. Give it a descriptive name so the login flow reads clearly and is easier to maintain.

On a successful login, the callback sets MyApp.uid, stores the password through U_SP.changeMM, saves the returned user with U_SP.saveUser, and then calls getUser_2. That private method logs the profile request URL, then calls HttpUtil.get on the User_Base endpoint (action Func21) with U_SP.getUID(), parsing the result as UserInfo. Its comment says it fetches the user info again. The "_2" suffix only tells it apart from some other fetch and gives a reader no clue what it does, so I am renaming it getUserInfo to match what the comment and the UserInfo callback already express.

This is a pure rename. The body, the logging and the request URL stay the same, and I update the single call site in the login callback. Because the method is private, other classes cannot depend on its name, but I will still search the activity for any other references to getUser_2 before finishing. There is no change in behaviour to test. A successful build and one login confirming the profile still loads should be enough.